In the pager adapter, the Javadoc comments refer to methods as b() and a(container, position) instead of their real names. Readers cannot tell which adapter methods are meant. The comments should name the actual methods so the documented preconditions are clear and can be checked against the code.

The Javadoc in TimingPagerAdapter calls the page count b() and the per-page hook a(container, position). Those names match nothing the class declares or calls. The body of setFirstValues already loops over getCount(), so b() is getCount(). The fragments array is described as filled per page as it passes through the adapter, which means a(container, position) is instantiateItem(container, position). Only the comments change: the fragments field note, the precondition on getFirstValues that every page has been instantiated (otherwise getFragment returns null), and the requirement that setFirstValues receive at least getCount() (7) values in page order.

I am keeping the stated facts as they are, including the count of 7 and the null-on-unfilled-slot behaviour, and only fixing the names. The same bad naming appears in TourPagerAdapter, SmartFragmentStatePagerAdapter and the list adapters (e(), ButterKnife.a, entry.k and others), so I am correcting those comments together. No behaviour changes, so there is nothing new to test. At most, someone should check that each renamed reference matches the method the code really calls.